The generated message classes and their adapters read preserved unknown fields by calling `unknownFields()`. The rest of the codebase expects a property, and the method call no longer lines up with how the message base type exposes these bytes. Every generated adapter and message should read `unknownFields` as a property. Encoding, size calculation, equality, hashing and copy must keep working unchanged.

In `PriceAdapter`, the forward `encode` writes `value.unknownFields()` after the declared fields. The reverse `encode` writes it first, because `ReverseProtoWriter` fills the buffer back to front. `encodedSize` starts from `value.unknownFields().size`. The other generated files use the same method call in `copy` defaults, `equals`, `hashCode` and both encoders. I am switching every call site to property access. I am not adding a compatibility wrapper, because the base type now probably exposes `unknownFields` as a property. Keeping the parentheses would then either fail to compile or depend on a separate accessor that I would rather not keep. Further files need the same edit, and the code generator that emits these shapes still needs a look.

This is purely an accessor rename. Field order, the skip conditions such as `value.currency != ""` and the null-amount note stay as they are. A test should round-trip a message carrying unknown bytes through both writers and assert identical output. It should also check that `encodedSize` matches the written length and that `equals` and `hashCode` still account for the unknown fields.